The mail-mark settings screen is still written against the old UI helper layer. It uses `lib.ui.base.widget.Logger` to set up its list view, `AppDialog` and the old `AlertDialogBuilder` for the mark dialog, and `MailUtil.setActionBarTitle` for its title. That puts it out of step with the other preference screens being moved to the current shared dialog, list-footer and action-bar title helpers. Port this screen as well, so the old layer can be retired without changing what the user sees.

Right now `MailMarkSetActivity` sets up its list with `Logger.setupListView(this, getListView(), null)` right after inflating `fjb_preference_list_content`. It keeps its mark dialog in a field typed `AppDialog`, and it sets the title through `MailUtil.setActionBarTitle`. The other preference activities are moving to `ListFooterUtil.addFooterView`, to `AlertDialogBuilder` from `base.ui.app.common.dialog`, and to `MailUtil.showBarTitle`. `AccountSetPreferenceActivity` is switching its current dialog to a plain `AlertDialog`. I'll follow that same pattern here rather than inventing a screen-specific wrapper. The `markDialog` field becomes `android.app.AlertDialog`, and the imports switch to the new packages.

The risky part is every place that builds or handles `markDialog`. The new builder's API differs from the old one: the other activities replace `setTitleRes`, `setTitleText` and `setPositiveButtonRes` with the plain `setTitle` and `setPositiveButton` overloads. So wherever the mark dialog is created, I need to check that those calls are renamed and that the builder's show/create result can be assigned to an `AlertDialog`. Dismiss handling and null checks on `markDialog` need the same review. The old `Logger` and `AppDialog` imports go away, so any remaining reference will fail the compile, which helps catch misses. A test should confirm that the screen opens with its footer and the `mark_set_title` title, and that the mark dialog shows, dismisses and survives rotation as before.